In HistoryAdapter's native-ad binding code, the parameter holding the inflated ad layout is called flEmpty. It is the view that gets added into the ad container, so the name misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

The ad-populating method in HistoryAdapter takes a nativeAd, the NativeAdView, a LauncherProvider binding and a nullable View named flEmpty. At the end it hides the shimmer layout, makes the adContainer FrameLayout visible, and adds flEmpty to that container. So flEmpty is the ad layout being shown. The name suggests an empty placeholder frame, which is probably what confused whoever reads this next. I'm renaming it to adLayout and updating its only use, the addView call. The nullable type stays, and the order of the visibility changes and the view lookups stays the same.

This is part of a wider naming pass. In the same pass, database becomes dao, dialog becomes builder, binder becomes layoutId, and comments that only restate the code are dropped. Any callers pass this argument by position, probably, but I should check for named-argument call sites that would break. No behaviour changes, so existing ad-display tests should pass unchanged. The one thing worth confirming is that the container still receives the same view.